The local music click handler still calls `finishWith` on the activity and reads `state.lastSongIndex`. The rest of the app now goes through `closeActivity` and `playerState`, so this handler is out of step with everything else. Bring it in line so the project compiles and behaves the same as before.

Today, when the extra is set, the handler serializes the chosen info to JSON. It stores that under "SETTING_PLAY_MUSIC" in AppContent and then calls `adapter.activity.finishWith(adapter.activity)`. Without the extra, it calls `musicService.playAt` with `AppContent.getInstance().state.lastSongIndex`, then `playAt(position)`, then `scheduleDelayed(300)`. Other listeners and SpeakerActivity already reach player data through `playerState` and close screens with `closeActivity`. This handler still uses the older names, which probably no longer resolve.

I only swap the names. `finishWith` becomes `closeActivity`, which is the same call SpeakerActivity uses for its exit button. `state.lastSongIndex` becomes `playerState.lastIndex`. I keep the logic exactly as it is, including the double `playAt` and the 300 ms delay. A sibling handler with the same class name uses `setPlaylist` on `recentMusicList` instead, but I leave this branch as it is. I still need to check that `lastIndex` carries the same meaning as the old field. A test should confirm that the JSON is stored and the activity closes when the extra is set. Without the extra, it should confirm that `playAt` gets the last index and then the position.